Splash hard-codes the app's cache path when it unpacks the frames. When the stored frame count does not match, it unpacks again, but the count it then stores may be wrong, so every start can unpack again. A failed unzip also records a count. Frames should sit in the real cache folder, and the stored count should match what is on disk.

Splash builds frameRootFolder, UnZiproot, Ziproot and the copy target from a literal "/data/user/0/…/cache/" string. Host.FRAMES copies that string, so the tests only pass where that path happens to be the cache folder. I'll take every path from getCacheDir(), and the test helper will become Host.frames(), built from app().getCacheDir(). After the unzip, onPostExecute stores getfileSize(audioFroot) without clearing fileList first. If that list still holds entries from an earlier count, the total runs high and never matches on the next start. I'll clear the list before counting. I'll also track whether ZipArchive.unzip finished, and store -1 when it did not, since no real count equals -1 and the next start will try again.

In the startup test I'll keep the check that a matching count leaves the stickers alone (their lastModified stays the same). Then I'll store a count of 1 so it no longer matches, start the app again, and assert that the stored value is back to the real count. That would catch a doubled total. EditorLayersTest also uses the old constant and needs the same rename.